The injection classes for the news search screen, and the other Dagger members injectors and components, declare their providers with an unclear type, d_2 from package d. They also build scoped providers through an equally unclear helper, a.a.a_2.a. This makes the wiring hard to read and out of step with the RxJava Observable fields the activities actually hold. The providers should be typed as rx.Observable and built with Dagger's standard double-check wrapper, so the injection code reads clearly and matches the real types.

SearchActivity_MembersInjector keeps two providers, one for ZixunData and one for KeywordsData, and both are typed Provider<d_2<...>>. The type is imported from d.d_2, and it is unclear what it is. SearchActivity's fields are Observables, and ZixunComponent passes its zixunDataProvider and keywordsDataProvider straight into SearchActivity_MembersInjector.create. So the generic type has to match on both sides. If I only changed this file to Observable, the component would stop compiling. ZixunComponent therefore has to declare its fields as Provider<rx.Observable<...>>. It should also wrap the factories with dagger.internal.DoubleCheck.provider in place of a.a.a_2.a. That keeps the intended single-instance behaviour with a name anyone can read.

The same rename has to run across every injector and component that shares these providers. That covers ZixunDetailActivity_MembersInjector, and the same swap reaches WebActivity_MembersInjector, XiaoXiActivity_MembersInjector and OneComponent, which hold their own d_2 providers, and probably other injectors and the factories that produce these providers too; those still need a look. I'm swapping the import and the type arguments rather than adding adapters or casts. A cast would hide a real mismatch. The constructor and create signatures keep the same parameter order, so the call sites only change in their types. A useful test builds ZixunComponent and injects a SearchActivity. It should check that both fields are set, and that zixunObservable is the same instance the detail activity receives, since both come from one DoubleCheck-wrapped provider.